The click callback in LeaderboardSectionBinder is named bottomsheetLambda, which ties it to one use (opening a bottom sheet) instead of saying what it is: the handler for a tapped section. The name also differs from the onSectionClicked parameter of leaderboardSectionDelegate. Rename it to match that parameter so it is consistent and readable, with no change in behavior.

LeaderboardSectionBinder takes a (LeaderboardSectionVM) -> Unit and a classId. When classId is 0 it builds the nested section list and passes the callback on by constructing LeaderboardSectionBinder with classId 1. For any other classId it sets a click listener on itemView. That listener reads holder.item at tap time and hands it to the callback. The callback's name, bottomsheetLambda, describes what one caller happens to do with it. The surrounding delegate function already calls the same thing onSectionClicked, so the binder is the odd one out.

I'm renaming the constructor property to onSectionClicked and updating its two internal uses: the nested binder construction and the click listener. I'm not changing the type, visibility, or parameter order, so positional call sites keep compiling. Any call site that passes the argument by name as bottomsheetLambda would break, though, and I still need to check for that. There is no behavior to test here beyond the build passing. An existing click test, if there is one, should still see a tap on a section row call the callback with that row's current item.